The chat library's conversation model no longer lines up with the helper utilities it depends on. Those helpers now go by clearer names, and the app code that renders the conversation list calls readable getters such as isTopped, getAvatar and getDraft. HMConversation should build against the current helpers. It should still round-trip through a Parcel with every field intact, and new conversations should still get a unique message id and a current timestamp. The storage and two-user chat-flow tests exercise conversations end to end, so this has to work before they can run.

Today HMConversation serialises itself field by field. Strings go through ParcelUtils.writeString. The numeric and flag fields go through ParcelUtils.writeInt: type, msgType, unreadCount, the SendState and Direction values (0 when null), and topped and muted as 1 or 0. The Parcel constructor reads them back in the same order with ParcelUtils.readInt. The static create method fills a fresh conversation from a TargetInfo. It sets the id from AccountInfo.createMsgId(), the time from AccountInfo.getCurrentTime(), and gives it an empty TextBody, zero unread, SEND_NO and Direction.SEND.

The helper classes are moving to clearer names. ParcelUtils probably exposes the integer pair as writeInteger/readInteger now, and AccountInfo offers uniqueId() and currentTimeString(). The old calls here would no longer resolve. Other callers are being moved to readable names as well, for example the ConversationAdapter, whose accessor names are unclear today. So this class has to follow, or the module doesn't compile and none of the new tests can load it. I'm keeping this a pure rename rather than adding aliases in ParcelUtils or AccountInfo for the old names. Two names for one helper would just spread confusion over which one to call.

The main thing to protect is the Parcel layout. The writer and reader must stay symmetric: every field written with writeInteger is read with readInteger, in exactly the same position. The fields themselves and their order stay untouched. If readInteger returns a boxed Integer that can be null, passing it straight into int setters like setType or setUnreadCount would fail on unboxing. I need to check what writeInteger/readInteger do with null and what they put on the wire. Every value written here is non-null, because the enum fields already fall back to 0 and the booleans become 1 or 0. That is probably fine, but I want to confirm it rather than assume it.

There are two more things in this class that need a look. Content is written with ParcelUtils.writeSerializable but read with in.readSerializable() directly. Whether those agree depends on whether the helper adds any marker, and that is worth checking while I'm here. The CREATOR is also declared as Parcelable.Creator<HMMessage>, which is unclear for a conversation class and needs a closer look. For create, currentTimeString() needs to produce the same string form that getMsgTime comparisons and storage expect. The storage test compares a conversation's msgTime against the message's msgTime, so the format matters.

A test should round-trip a fully populated HMConversation through a Parcel. It should assert each field, including SendState, Direction, topped and muted, and non-default type and unreadCount values. That pins the read/write order. Another test should call create twice and check that the ids are non-empty and distinct, that msgTime is set, and that draft, unread count, SendState.SEND_NO and Direction.SEND come out as given. The storage and chat-flow tests then cover the conversation being saved, loaded and counted.